The all-orders fragment, which lists feedback entries, no longer builds against the current state layout switcher, so its empty state and retry do not work. When a feedback query returns no rows, the screen should show the app's default empty layout in place of the list. Tapping that layout should load the list again, and when data arrives the list should come back. This matters because without it an empty result is a blank screen the user cannot recover from. The binding should also use the same `BaseLiveData` that the list's view model uses.

Right now the fragment binding calls members on `StateLayoutSwitcher` with unclear names. It holds `mCallback22` as a `StateLayoutSwitcher.c_2` and wires it with a static `B(view, callback)`. It switches state with a static `I(view, state)`. The switcher now offers `OnRetryListener`, an instance `setOnRetryListener`, and a static `switchState(view, Integer)`, so none of those old calls line up. The local `viewModelBaseLiveData` is typed as `com.ixtetor.breed_base.base.mapping.BaseLiveData`. The view model imports `com.zenvolio.mapping.lib.ui.BaseLiveData`, and that class is where `stateLayout` and `smartLoadMore` live, so the local should be that type too.

I'll retype the callback as `OnRetryListener`, which `RetryCallback` now implements; where `mCallback22` is constructed still needs a look. I'll set it on `mboundView2` through the instance setter, since the switcher only offers that form for retry. For the state I'll use the static `switchState`. The value passed is `stateLayout.getValue()`, which is null until something is posted, and `switchState` returns early on null, so the first bind leaves the view untouched. The dirty-flag blocks stay the same: retry is set in the first block, and the state is updated under `0x1a`.

One edge case worries me. If `defaultEmptyLayoutId` is still 0 when the empty state arrives, no empty view is inflated. Every child is then hidden and nothing is shown, so I need to confirm it is set at app start. The empty view is inflated once and reused.

Tests should cover four things. Posting `STATE_EMPTY` shows the inflated empty view and hides the list. Clicking the empty view reaches the retry handler. Posting `STATE_CONTENT` brings the list back. A null state changes nothing.